Navigation between driver screens does not always happen. Two Thread, Summary or Dispatch screens that hold different data still count as equal. So moving from one thread or dispatch to another of the same kind is treated as "no change", and the view model's state does not update. Screens of the same kind should be equal only when their contents match, and differing ones should compare unequal. That way opening a different thread, summary or dispatch refreshes the UI as expected.

The LiveLiterals$DriverViewModelKt object holds the Boolean values that the equals implementations of the Screen subclasses return from their when branches. The entries named Boolean$branch$when-1$fun-equals$class-Thread$class-Screen, and the when-1 and when-2 entries for Summary and Dispatch, are all currently true. Those branches are probably the field-mismatch exits of equals. With true there, any two instances of the same Screen subclass compare equal whatever their fields hold. If the screen lives in a state holder that skips equal values, a new Thread or Dispatch screen replacing an old one is dropped, which would explain the missing navigation.

My fix is to make those five branch values false. A mismatch then yields inequality, which is what equals should do. I could rewrite the equals bodies so they return a literal directly and stop reading these fields. But the equals code already routes through these named values, so correcting the values keeps the existing wiring intact. Thread appears to have only one such branch, while Summary and Dispatch have two each, so I need to cover every entry. The other Boolean vals in the object, such as the arg-5 and arg-4 copy arguments in loadDispatch and flowName, feed copy calls rather than equality, and I leave them at true.

A test should check three things. First, two Thread screens with different contents are unequal and two with identical contents are still equal. Second, the same holds for Summary and Dispatch on each of their fields. Third, switching the view model's current screen to a different same-kind screen emits a new state.